The hash-combining helpers that our DTO and UI-state classes call from hashCode are scattered across several differently named classes. Some classes use ListHashes, others use HashCodes, Hashing or HashHelper, and some string-hash calls live next to path-building code. The fold arithmetic is identical in every case, but a reader has to chase a different name in each file. AppConfigDto should call the same shared helper as the rest of the DTOs. Its hash values and its consistency with equals must not change, so that maps and sets keyed on these objects keep behaving exactly as they do now.

Right now AppConfigDto.hashCode imports hashing.ListHashes and uses it in three places. hashInt folds minVersionCode into baseUrls.hashCode() times 31. hashList folds houseAds after ads, and hashList folds entitlementLadder after guidesUrl. Between these calls the method adds the nullable fields inline, using 0 for null, and multiplies by 31. The comments make the order explicit: ads, then houseAds, then features, and later guidesUrl, then entitlementLadder, then theme. That order has to match equals.

The need is consistency, not a bug fix. Sibling classes reach the same operations through ListHashes, HashCodes, Hashing, HashHelper and PathBuilders. I am moving all of them onto a single HashCombiner that offers hashInt, hashList, hashBoolean, hashString and hashWithBoolean. In this file the change is just the import and the three call sites. I keep the argument order exactly as it is: hashInt takes the value first, and hashList takes the accumulator, then the list, then the multiplier. I am not rewriting hashCode into a loop or Objects.hash. That would change the resulting values and break the careful declaration-order folding the comments describe.

Other files need the same swap at their call sites. Their toString helpers move to strings.TextUtilsKt in the same sweep, and the old import lines have to go so no stale reference remains. I should probably check that the helpers passed through ListHashes and the others really compute the same thing as HashCombiner, including null-list handling in hashList. A test should build two equal AppConfigDto instances with null latest, reverb and captcha and non-empty houseAds and entitlementLadder, and assert that their hashes are equal. Ideally it also pins the hash value computed before the switch.